The law detail screen colours its right-hand download button green through a call named `i.a(...)`, imported from Anko, in three places: when a download finishes, when an already-bought law is shown (`buyStatus == "1"`), and when the download label is refreshed. Nobody can tell from that name what it does or rely on it, and other screens are being moved off similar opaque calls. I want the button to keep turning `standard_background_green` in all three cases, using a readable call that any maintainer recognises. The labels and visibility behaviour must stay as they are.

Right now each of the three spots builds a colour with `ContextCompat.getColor(..., R.color.standard_background_green)` and hands it, with the `btRight` button, to `i.a`. In the finished-download callback the text also becomes `getString(R.string.see)`. In the bought branch, `btLeft` is hidden. In the refresh method, the text comes from `getDownloadLabel()`. The meaning of `i` is unclear. From how it is used, it is probably a background-colour setter. I still need to check that it does nothing beyond setting a plain colour, because whatever I use instead must behave the same.

Neighbouring files are making matching changes. `ManageFragment` moves to Anko's `imageResource` and `textColorResource` properties. The course study fragments move to `Logger.d`. `RootFragment` moves to `SupportFragment`, `popTo` and `_mActivity`. So here I assign Anko's `backgroundColor` extension property on the button and drop the `org.jetbrains.anko.i` import.

I could call `setBackgroundColor` directly instead. The Anko property keeps this file consistent with `ManageFragment`, and it ends in the same setter anyway. The new import can sit anywhere in the import block, since Kotlin does not care about order.

One edge case: setting a plain colour replaces whatever background drawable the button had, such as a shape or a ripple. That matches the old result only if `i.a` did the same, so I want to compare on a device. Nothing else in this file seems to need `i`, but I should search for any leftover uses.

A test, or a manual check, should confirm three things. With `buyStatus` set to "1", `btLeft` is `GONE` and `btRight` is green. After a finished download, the button reads the "see" string and is green. The refresh path also leaves the button green, with its label from `getDownloadLabel()`.